Two problems in MainActivity. First, the front-camera check takes the second entry of the camera id list as the front camera. On devices where that entry is not the front lens, it inspects the wrong camera, even though the recorder chooses the front camera differently. Second, when the fetched user profile lacks the expected data, an earlier expert flag is never cleared. Both checks should match what is actually true.

At the moment the camera check gets `cameraManager.getCameraIdList()`, returns early when there is at most one id, and then blindly uses `cameraIds[1]` as the front camera before reading its `CameraCharacteristics`. The recorder already picks its front camera through `CameraSizeHelper.findCameraId(cameraManager, true)`. As I understand it, that returns the first id whose lens faces front and otherwise the second id. Any divergence means we examine one sensor and record with another, so I'll call the same helper rather than duplicating a LENS_FACING loop here. Sharing the helper keeps the two choices in step if the rule changes later. I'm keeping the `length <= 1` early return, which still guards the fallback to the second id. I still need to confirm the helper's exact behaviour and whether it throws, since this code path already deals with `getCameraIdList` exceptions.

In the profile subscription, the expert flag is removed only in the inner else branch. When the outer condition fails, nothing happens, so a stale expert status from an earlier session survives. Adding an outer else that calls `SharedPreferenceHelper.removeUserAsExpert` closes that gap. Tests should cover a device whose front lens isn't the second id, and a profile response that fails the outer check, which must clear the flag.